When logging into an extension system through the UIAS username/password proxy fails with an exception, the user gets no useful response. The error is only printed to the console, so the browser is left with an empty or broken page. The HTTP client's connections are never released either. Failures should send the user to the OAuth error page with a "扩展系统登录失败" message, and connections should always be cleaned up.

Today doPost in UIASProxyUsernamePasswordServlet builds a DefaultHttpClient on a PoolingClientConnectionManager partway through the try block. It sends the proxy requests and then redirects on success. The catch block only calls printStackTrace, so any exception during the proxy calls leaves the response uncommitted and the user sees nothing meaningful. The pooled connection manager is also never shut down, on either the success or the failure path, so each request probably leaks a pool.

I'll declare the client before the try and set it to null, so a finally block can reach it. That block shuts down its connection manager whenever it was created. In the catch I'll redirect to basePath plus OAUTH_ERROR_JSP with the message URL-encoded in CHARSET. This matches the early-exit redirects the servlet already uses, rather than the forward that the OAuth servlet now uses. One edge case needs a look: if the response is already committed when the exception is thrown, for example after sendRedirect has run, the second redirect would throw. A test should pin that a failing proxy target lands on the error page with that message.